Across the app's views, fragments and dialogs, results of findViewById are still wrapped in explicit casts like (TextView) or (Button). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The lookups should read cleanly without casts, and behaviour must not change.

In NoInternet, both constructors inflate R.layout.no_internet into the RelativeLayout and then assign tvHint and btnRetry with explicit (TextView) and (Button) casts on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so those casts are noise and show up as redundant-cast lint warnings. Dropping them changes nothing at runtime. A wrong layout type still fails with a ClassCastException. It just surfaces at the assignment, through the inferred generic cast.

I am doing the same cleanup elsewhere, in RewardsFragment, MakeOfferFurnitureFragment, WalletFragment and ContactUsFragment. That includes Dialog.findViewById for the bottom sheet, which is generic too. Lines that already have no cast, like bar in RewardsFragment, stay as they are. No test should be needed beyond a compile and a quick check that these screens still inflate and bind their views.